Our game tests place and remove blocks with a bare 3 as the update flag to setBlock. Anyone reading a test has to know, or look up, that 3 means "notify neighbours and send the change to clients". In several places only a nearby comment explains it. I'd like these calls to say what they do by name, so the intent is readable without memorising flag bits. The room, pipe, tank and wall tests should keep behaving exactly as they do now.

Right now the tests call level.setBlock(pos, state, 3) throughout. That covers walls being knocked out in the room tests, fluid pipes and tanks in the compressor and infuser setups, air cleared along the overspeed rig, and cold walls sealing the room-closing boxes. The 3 is a magic number. The test that breaks the east wall carries a comment, "Flag 3 notifies the neighbours and sends the change to clients", because the literal alone doesn't tell you that. The room logic depends on that neighbour notification to see the wall disappear, so the flag matters to what these tests check.

The fix is to pass Block.UPDATE_ALL, the named constant Minecraft already provides for neighbour plus client updates. It carries the same value as the literal 3, so no test behaviour changes. I prefer it to defining a local constant in each test class, which would duplicate what the game already names. I also prefer it to adding a helper wrapper around setBlock, which would hide the call the tests are really exercising. In this file Block is already imported for Block.updateFromNeighbourShapes. The overspeed tests need the import added.

I'm doing the simple single-line calls first. Some multi-line setBlock calls still pass 3, such as the pipe placed next to the tank here and several calls in the infuser and overspeed tests. Those still need a look so the tests read consistently. The existing "Flag 3" comments should probably be reworded to match. No new test is needed. The existing game tests should pass exactly as before, which confirms the swap is purely cosmetic.